When a note is closed while one of its voice recordings is playing, playback keeps going after the editor has gone away. The sound continues with no note open to stop it from. Closing a note should stop any playback (and any recording in progress, keeping what was recorded) before the note is saved and dismissed. The voice-recording test should also prove that playback has stopped once the note is closed.

The close path in NtEditorWindowController currently settles the sheet's tool mode, switching text mode back to pen, and then goes on to the document editor, the model manager and the save decision. Nothing on that path touches the sheet's recordings, so the shared VcPlayer keeps playing. Since the player is shared rather than owned by the window, closing the window alone never stops it. I'll have the sheet's recordings controller handle the close through handleCloseDocument. I'll call it right after the tool-mode fix and before the save decision. If a recording is still running, it then gets registered into the note before saving and isn't lost. I'll guard the call with the same null check on the sheet that the existing code uses. I'd rather do this from the close command than from some later activity teardown, because teardown comes after the save and would be too late to register an unfinished recording. I still need to confirm that the controller's handler does the right thing when nothing is playing.

In VoiceRecordingTest, I'll append a scenario after the gallery deletion. First it waits until CmTaskManager and MediaUtil's operation queue are both idle, so no download or decode is still running. Then it taps vc_player_play, waits for the PLAYING state, and runs CMD_CLOSE_DOCUMENT. It waits for editor.isFinishing(), idles briefly, and asserts that the shared player's status is STOPPED. The class javadoc should also mention this case.